Course enrolment in the app only ever sends the user and course (plus an optional time slot), and reports plain success or failure. Members now need to choose how they pay: with one of their course packages, with a coupon, or through an online payment page. The app also has no way to list a member's course packages for them to pick from. After enrolling, screens need the enrolment id and any payment link the server returns. Event registration should likewise hand back the server's reply. Registration should also cope with a missing English or Chinese name.

Today `enrollCourse` builds an `EnrollCourseRequest` from only `userId`, `courseId` and `timeSlotId`, and returns `Result<Unit>` once `apiResponse.status == "success"`. The call also passes the slot under the argument name `timeSlotId`, but the request's property is `time_slot_id`, so the named argument does not line up with the class. `registerEvent` has the same shape: it checks `apiResponse.error` and throws the body away with `Result.success(Unit)`. Because nothing from the server reaches the caller, a screen cannot open a payment page or show which enrolment was created.

For enrolment I widen the request with `course_id_integer`, `payment_method`, `package_number_id` and `coupon_code`, all nullable and defaulting to null, so existing callers that pass only user, course and slot keep working. The repository function takes the same extras as optional parameters with null defaults and forwards them, fixing the slot argument to `time_slot_id` on the way. The `Course` model says its `id` is the row id sent as `course_id` while `courseId` is the course's own number, which is why both go up. On success I return a small map of `enrollment_id` and `payment_url` read from `apiResponse.data`. I could hand back the whole response type instead, but the callers only need those two values and a map keeps them from depending on the response class; I still need to check that the enrolment response's data type actually carries both fields. Either value can be null, for instance when a package pays in full and there is no payment link, and callers must treat a null `payment_url` as "nothing to open".

Paying with a package needs the member's packages, so I add a repository call over the new `getUserPackages` endpoint. It accepts a `status` of "success" or null as success, since this endpoint may omit status, and turns a null `data` into an empty list rather than a failure. A non-success status falls back to "获取课程套票失败" when the message is null, and an unsuccessful HTTP response or empty body gives "服务器响应错误". Exceptions are logged and wrapped, matching the rest of the class.

For events I change `registerEvent` to return `Result<EventRegistrationResponse>` and pass the parsed body through when `error` is false. The failure path and its default text "活动报名失败" are unchanged. I should confirm that `apiResponse` there is really of that type.

Two smaller fixes ride along. Registration passes `ename ?: ""` and `cname ?: ""`, so a member who leaves one name out still produces a valid request, assuming `RegisterRequest` wants non-null strings. `getCommunitySongs` now takes a nullable `userId` so a signed-out viewer can load songs; the `ApiService` method's parameter probably has to become nullable as well, which still needs a look. Every caller of `registerEvent` and `enrollCourse` has to be updated for the new return types, and any `when`/`fold` that expected `Unit` will need adjusting.

Tests should pin down that `enrollCourse` sends each optional field under its snake_case key and omits or nulls those left out, that a success body yields a map with both keys even when their values are null, and that a non-"success" status returns a failure with the server message or the default. For packages, a null status with data, a null data list, and an error status each need a case. For events, the returned value should be the same response object the server sent.